The utility classes in the core package have single-letter names (h, e, c, f), so call sites such as MusicManager's h.w(...) and e.doGet(...) are unreadable. Give these helpers descriptive names so the music and SDK code can be understood and maintained. Behaviour must not change.

Right now MusicManager.queryMusic fetches the URL from buildUrl through e.doGet and parses the body into ApiResponse with GSON. The stream method calls buildUrl(...).openStream(). Both catch failures, log them with h.w(TAG, method + " failed: " + ex) and return null. The methods themselves are fine. The trouble is that e and h say nothing, and a reader has to open them to learn that one returns the UTF-8 body of a GET request and the other wraps Log.w. Renaming the classes in com.selvanix.core.c (HttpUtils, LogUtils, and in the same spirit DeviceUtils and JsonUtils) fixes this at the source. Adding wrapper classes or local aliases would leave the cryptic originals in place.

Because the classes themselves are renamed, every importer has to move too: MusicManager, Encryptor, XiamiSDK, and probably other callers that still need a check. Method names and signatures stay as they are, so only imports and qualifiers change. No runtime behaviour changes, so the test is simply that the project compiles and the existing tests still pass.